The patient data sync handler no longer builds against the shared sync APIs it relies on. It still gets its clinical record store through an older accessor and its fallback timeout through an older provider type. Its listener and result-settings overrides also no longer match the base handler contract, which now takes nullable arguments and keeps the listener under a different field name. The handler should compile and behave as before, so patient data sync keeps working alongside the other sync handlers.

At the start of a run, PatientDataSyncHandler3 resets completedCount, calls start, sets the description and then fetches patientStore from SyncDataAccessProvider.clinicalRecordStore(). Its timeout getter prefers the syncTimeout integer resource and falls back to SyncTimeoutProvider.getSyncTimeout() only when the application or its resources are missing. setResultListener and setListener take non-null CommandSettings and CommandListener and assign to requestParams and listener. The shared sync layer has probably been reworked. The other handlers I am touching all get the store from SyncDataAccessProvider.createClinicalRecordStore(), get the fallback timeout from SyncTimeouts.getSyncTimeout(), and override setListener and setResultListener with nullable parameters while writing the listener to commandListener. This handler has to match all three, or the overrides and references will not resolve.

I could add a compatibility shim in the provider or the base class so the old names keep working. But the other handlers are already moving to the new names directly, and a shim would leave two ways to do the same thing. So I update the call sites here. The timeout precedence stays the same: resource first, shared fallback second, with only the fallback's source changing.

Making requestParams nullable at the boundary should be harmless. The handler already reads it with a null check and safe calls, so a zero or missing timeoutSeconds still falls back to the logged-in user's patients. The name createClinicalRecordStore suggests it may return a fresh instance on each call. That looks fine here because the store is fetched once per run, but it is worth a look. Tests should cover three things: the handler accepts a null listener and null settings, the fallback timeout is used when no application instance exists, and patient selection still follows the timeoutSeconds rule.